Copying a case's form values opens an approval form that does not actually hold them. When an owner uses a case's copy action, the approval screen looks up the case's approval form and shows it. The form is empty, though, so the owner has to re-enter everything from scratch. The copied form should open already filled with that case's submitted values. The owner can then change what differs and send it again. That is the whole point of copying.

When the activity is started to copy a case, it first loads the case detail through the flowCaseId request. From the returned FlowCaseDetailDTOV2 it takes only the referId and uses it as the approvalId for GetFlowFormIdByApprovalIdRequest. When that answer arrives, it puts formId and displayName into the fragment's args and shows the form. Nothing carries the case's formValueId forward, so the form fragment only knows which form to draw, not which values to load. The detail response already has the value id. It is simply dropped between the two requests.

The two responses arrive in separate callbacks. I'll keep the case's formValueId in a nullable Long field when the detail response comes in. Then, in the form-id callback, I'll put it into args as "formValueId" next to formId. A Long field lets a missing case or a missing value id both stay null, and then the key is left out of args. The form still opens blank rather than failing. I could request the detail again in the second callback, but that adds a round trip for data I already hold. I'll also update the class comment to say the copied form comes filled.

I need to check that the form fragment reads "formValueId" from its args. It should then fetch the values with getGeneralFormValueById using both the value id and the form id. The test should start the activity for a case whose detail gives referId 5 and formValueId 33, with the form-id lookup answering formId 12. It should then assert three things: the detail request carried the flowCaseId, the lookup sent approvalId 5, and the form value request carried formValueId 33 and formId 12.